The NearbyFragment test for a VIP's video call relies on user 10000007 already being a VIP in the backend seed. That is probably no longer guaranteed, so the test should make the user a paying VIP itself before opening Nearby. The test must not depend on hidden seed state.

Today aVipsVideoCallGoesThroughTheChatServiceToTheCall opens Nearby as 10000007 and taps the video icon on the first row. It expects SocialContactVideoActivity to start next. The test assumes 10000007 is a VIP, but nothing in the test sets that up. The many other VIP-dependent tests across the suite need the same fix, which suggests VIP status probably no longer comes from the seed. Without it, the tap would likely send the user elsewhere, probably to a VIP prompt, instead of the call screen.

I'll call ChatBackend.setPaidVip("10000007") at the very top of the test, before openNearby, so the status exists when the fragment loads the account. This fits how the sibling tests set their users up, and it keeps VIP status local to each test. Changing the seed globally would affect the tests that check non-VIP behaviour. I also need to add the backend.ChatBackend import. The assertion on the started activity stays as it is.